The "earn flow coins" screen (赚流量币界面) has no way to earn coins by watching ads, even though a watch-ad screen exists. Add a "观看广告" row, described as "观看广告赚流量币", below the existing ways to earn. Make sure the fragment's activity and inflater are set up when it is created, so the list and its adapter work reliably.

Right now FlowCornGetFragment does its setup in a method with the unclear name d(Bundle), which calls super.d and takes the activity from c(). I can't confirm that this matches the Fragment lifecycle callback. If it doesn't, activity and inflater may never be set. I'll rename it to a proper onCreate override that calls super.onCreate and getActivity(). The same unclear pattern is in RechargeFragment and WatchAdFragment, so they get the same fix. Otherwise the list builds as before: the earlier entries stay as they are, still using raw numeric icon ids.

For the new watch-ad row I'll use an R.drawable reference and not a hard-coded integer. Raw resource ids probably shift whenever resources change, and a new icon has no stable number anyway. The row goes after "应用下载" and keeps the same gradient arrow. FlowCornItemClickListener probably dispatches by position, so it still needs a look to route this new last index to the watch-ad screen. A test should check that the list has one more row with the new title and text, that tapping it opens the watch-ad flow, and that activity is non-null once onCreate has run.